On a station's on-air block, the "Schedules & catch up" button's text does not match the "On air" label above it when both sit over the station's hero background. The button uses the interactive primary colour, so it reads as out of place and may be hard to read against the hero. The button text should use the same colour as the on-air row's label. A test should catch any return of the mismatch, since a colour slip like this is easy to miss by eye.

The SchedulesButton in the on-air block draws "Schedules & catch up" in DesignSystem.color.interactivePrimaryDefault. The "On air" label in the row above it probably uses textOnPrimary, the colour meant for text over the hero. That is why the two texts look different. The fix is to make the button text use DesignSystem.color.textOnPrimary. The simpler option, keeping the interactive colour and relying on the button's shape to stand out, does not give the visual match that is wanted.

The real work is in the test, singleBlocksShowLinksToItsStationsPageWithOnAirAndSchedules in LayoutBlocksTest. It already waits for "Harbour Road", collects texts, and clicks the schedules button to open CatchUpBrandsFragment. Before the click, I want to capture the rendered colour of both "On air" and "Schedules & catch up". Comparing screenshot pixels would be brittle because of anti-aliasing and the hero image underneath. Instead I call the GetTextLayoutResult semantics action on each text node and read layoutInput.style.color. Then I assert the two colours are equal once the app run finishes.

I have to use the unmerged tree. In the merged tree the button's text node folds into its clickable parent, and the action may not be reachable there. The check also depends on each Text receiving its colour through its style; if the colour is set at call site, it should still be merged into the layout input's style. That needs a quick look when the test first runs. Using single() assumes each text is laid out as one TextLayoutResult. The assertion compares the two colours directly, not against a fixed design token, so it keeps holding if the palette changes.